Resuming a saved quiz in the detail screen has three problems. It can land on a question past the end of the list. The timer does not pick up the time already spent. Once the chronometer passes an hour, reading its "h:mm:ss" text gives the wrong number of seconds. Separately, the login dialog can stack duplicates. Resuming should return to a valid question with the elapsed time intact, and long sessions should report their duration correctly.

In the resume branch the loop breaks at the first unanswered question and sets vpCurrentItem = i. If every question is already answered, i probably ends at the list size, which is one past the last page. I'll clamp it to between 0 and mQuestionBeanList.size() - 1. Using the max with 0 keeps an empty list from producing -1. The resume branch also never starts the timer, so I call initTime() there. That way the saved elapsed time (lastTimeBack) is restored, matching how the start-over branch resets it. I still need to check that initTime() reads the saved value and doesn't zero it.

getDurationSeconds assumes exactly two fields. When the chronometer shows "1:02:05" it reads hours as minutes and minutes as seconds, and drops the seconds. Rather than branching on the field count, I fold the fields left to right with total = total * 60 + part. That handles "mm:ss" and "h:mm:ss" the same way. In showLoginDialog, the old null check was pointless because a new dialog is created right after. Instead, I dismiss any dialog that is currently showing before making the new one, so it neither leaks nor stacks. Tests should cover "02:05" giving 125, "1:02:05" giving 3725, resuming with all answers filled landing on the last index, and resuming with an empty list giving 0.